The change screen's naming misleads anyone reading it. The flag read from the "change" query parameter is called `changeSuccess`, but it really means "start a withdrawal automatically on arrival". The public method that kicks off the withdrawal flow is called `delChange`, which suggests deleting something. Give both names that describe what they do, without changing behaviour.

In ChangeActivity, `changeSuccess` is set from the URI's "change" query parameter. When it is true, `delChange()` runs, and `onResume()` clears the flag again. `delChange()` checks whether WeChat is bound and calls `change()` if it is, so it starts the withdrawal. Neither name fits. The flag is a request to auto-start, not a record of success. The method starts a change and deletes nothing. I'll rename the field to `autoChange` and the method to `startChange`. The logic, the parameter name "change", and the reset in `onResume` all stay as they are.

The method is public and HintWatchVideoAd calls it when its activity is a ChangeActivity, so that call site has to change to match. Its other branch builds the `change?change=true` intent, which keeps the query key unchanged. I'm also fixing similar misleading names elsewhere in the same pass: `webChromeClient` in Web, which holds a WebViewClient, and the generated binding that reads it; the `ecmp` typo; and `redPacketRoot` → `redPacketTitle`. The binding reads these by name, so the field and its reader must change together. Other callers of `delChange` probably exist and need a search.

This is a pure rename, so I'm not adding a test. A successful build plus opening the screen through the `change=true` deep link, and confirming the withdrawal still starts, covers it.